The "needs re-download" marker for a video type still lives on the old MenuActivity, though the music menu is the screen whose pages show the badge and whose dialogs set it. Download completion in the video data layer also clears it there. Any code left on the old class can set or clear a marker the music menu never sees. The marker should belong to the music menu screen, with every reader and writer using that one value.

VideoDataDB clears the marker in three places. One is the else branch after resuming downloads. Another is when VideoDataCountDownload finds chkVideoData == 0. The third is the end of the sequential download path, reached once no retry is scheduled. Each sets MenuActivity.needReDownloadVideoType to "", sets timerChk3, and, on the latter two, calls closeDownload before reporting to downloadCallback. The training screens, DailyTask, HealthPassportActivity and the music menu's own dialog all set the marker to a video type. MenuPageView compares each slot's type against it to decide the badge and needDownload. Because it is one static field, every writer and reader must point at the same class. If one reference stays on MenuActivity, the code may still compile while the state quietly splits: a finished download would no longer clear the badge, or a failed playback would never raise it.

I am moving the field onto MusicMenuActivity and repointing all uses. I am not putting it in Global, which is where networkResponseTime is going. The marker is tied to the music menu pages that read it, so the field sits with that screen. In this file only the import and the three clearing sites change, and the logic around them stays as it is. I still need to search the rest of the project for leftover MenuActivity references. A test should check that a playback error marks that video type, and that MenuPageView then flags that slot. It should also check that each of the three completion paths resets the marker to "" so the badge clears.